When the painting zooms in, for example on a hinted region after the hint button is tapped, the screen does not react. The button that fits the whole painting back never appears, and the reveal overlay and touch hint are not reset. The activity should follow the view's scale changes so those controls stay in step with the zoom.

The activity already gives the painting view its touch handler and its other collaborators during setup. It never gives the view anything that hears zoom changes, though. The library class RevealScaleListener already does that job: by its own description, both of its callbacks reset and hide the reveal overlay and stop the touch hint, and scale changes also toggle the reset-scale button. It reads the painting's size from the view and compares the scaled width and height with the view's own size. That is why the view needs a listener slot and needs to expose its painting size. The scale animator then has to report each animated step, skipping the report while the painting width is still 0 so it never divides by zero.

Inside the activity, the fix is one assignment next to the touch handler: the view's revealListener is set to a RevealScaleListener bound to this activity. I keep this wiring in the activity rather than letting the animator reach into activity views. That way the view and the animator know only the interface. The listener null-checks its view fields itself. A test should tap the hint, let the main looper run for about a second so the zoom animation can finish, and then check that ivResetScale is visible.